The crash handler builds its log location from hard-coded "/wash/" and "log" strings, while other parts of the app spell out their own copies of "/wash/..." paths. The crash log location should come from the app's shared path settings, so that moving the app folder is done in one place and cannot drift apart.

In CrashException.saveErrorLog the same location appears twice. First it builds a File from Tools.getRootPath() plus "/wash/" plus "log" and deletes it once its length reaches fileSizeMax. Then it calls ToolsFile.writeDataToSdcard with "/wash/" and "log" as separate arguments. If someone edits only one of the two, the size check looks at a different file than the one being written, and the log grows without limit. I am switching both calls to AppConstant fields, a root directory and a log name, so one definition controls both the check and the write. This ties the crash log to the same AppConstant class the avatar and splash cache paths are moving to.

An edge case is separators. The old code joins "/wash/" and "log" with no extra slash. The constants need that same form, root with its slashes at both ends and log as a bare name, or the concatenated path and the two-argument write will disagree. writeDataToSdcard probably joins its arguments the same way, but I still need to check. A test should confirm that the path used for the size check and the delete is the exact file that writeDataToSdcard appends to.